The Java callbacks for the selfie screen, in app.selfie and in the permission callback in app.media, cannot reach the fragment's internals. The view model and the camera-permission check are private. The camera controller and the navigation controller are only reachable through private lazy properties. The permission callback also looks for the delegated-property references under a name the fragment does not provide. As a result those callbacks cannot be written against SelfieFragment. The fragment should expose what they need, so they compile and behave the same as the Kotlin code.

SelfieFragment keeps its view model and hasCameraPermission private. The camera controller lives in a private lazy property, dialog, built through SelfieCameraController.create(this). The navigation controller comes from a private lazyNavController delegate. Java code in app.selfie already reads the binding through getBinding45 and the companion's classes array. The permission callback in app.media, though, probably looks for delegatedProperties, the name other fragments in this change also provide. Similar fragments such as CompareFragment and EventsListFragment are being opened up in the same way.

I make viewModel and hasCameraPermission public. I add getCameraController, which returns the same dialog instance, so the controller is still built on first use and not at construction. I add a @JvmField navigation Lazy<NavController> that calls NavHostFragment.findNavController(this) lazily with LazyThreadSafetyMode.NONE. This lets Java call .getValue() only once the fragment is attached, and the private navController delegate stays in place. I could have exposed the existing delegate instead, but a plain field is easier for Java to read. In the companion, delegatedProperties is an alias of classes rather than a second array, so both names refer to the same references.

One edge case is timing. Reading navigation or the controller before the fragment is attached would still fail, just as it does in Kotlin, so callers must defer. The other files still need checking for the matching Java readers. A test should confirm that getCameraController returns the same instance on repeated calls, and that delegatedProperties equals classes. It should also confirm that navigation resolves to the host's NavController once the fragment's view exists.